The home feed's player needs to behave correctly in three situations that nothing guards today. Scrolling the playing first row out of view should hand playback to the next row. Leaving the feed, for example to open settings from another tab, should stop the video, and returning to the feed tab should play the first row again. When the next video cannot load because the network dropped, the row should show an error tip with the reason and a "重试" button. Tapping it once the network is back should play that video and clear the tip.

The player tests already cover what the home feed reports to the server, the history it keeps, leaving the screen, advancing to the next row and muting through the voice button. They drive everything through AppDriver and a fake decoder that exposes videoId, isPlaying, isMute and a settable currentPosition. Three behaviours have no test: the handoff on scroll, resuming after a full pause/stop cycle, and the load-failure path. I suspect at least some of them do not work yet, and the other files I touch probably hold those fixes. Either way the tests state what users should see.

For scrolling, I take the RecyclerView list_view inside page_container, smooth-scroll it by exactly the height of the item view at adapter position 0, and wait until the decoder reports v0002 playing. Scrolling by the row's own height stands for "the first row has left", with no guess at a pixel offset.

Coming back is the awkward case. Robolectric will not pause the home activity just because settings starts, so I drive the lifecycle myself. I pause, tap the third bottom-navigation child, click "设置", follow into settings, then call onPause and onStop on home through Instrumentation and wait for playback to stop. For the return I tap the first tab, finish settings, and run onRestart, onStart and onResume. I also call onPostResume by reflection, because resume logic tied to that hook would otherwise never run and the test could fail for the wrong reason. It should end with v0001 playing again, and nothing should need a scroll or a tap to start it.

For the error path, I set currentPosition to 57000 so the current video finishes. Then I wait for playback to stop, which is the gap of about a second before the next row loads, and clear the active network through the ConnectivityManager shadow. The test expects "重试" on screen and a text beginning with "network unreachable". The prefix check tolerates whatever detail follows. Then it restores the saved wifi info, clicks retry, and expects v0002 playing with the retry tip gone. The order is the risky part: if the network drops before the end is reached, the failure could land somewhere else. I also need the new imports (ConnectivityManager, RecyclerView, shadowOf, ReflectionHelpers), and I update the class comment to mention coming back and the network.